E-mail format checks are split across two places: the login screen uses one pattern and the account e-mail change screen uses another. The same address can pass on one screen and fail on the other. Every place that checks an e-mail should apply one shared rule.

Right now EnterLoginFragment trims the typed address and tests it against RegexPatterns.EMAIL_PATTERN from app.util. ChangeEmailFragment instead uses EmailValidator.pattern from app.validation. These are two separate definitions of "valid e-mail". Whether they really differ still needs a look. Either way, nothing keeps them in step. I want one validator class in its own validation package. It holds emailPattern, backed by Android's Patterns.EMAIL_ADDRESS, and a passwordPattern, and every caller uses it. I prefer this to pointing login at the old app.validation class, because that still leaves the RegexPatterns duplicate around.

In this fragment that means swapping the import and the matcher. The trim and the hideKeyboardForView/BackgroundExecutor flow on success stay as they are. ChangeEmailFragment moves to validation.EmailValidator.emailPattern too. Other users of RegexPatterns.EMAIL_PATTERN or the old EmailValidator.pattern probably exist and need updating before the old definitions can go. A test should check that the login and change-email paths accept and reject the same addresses, including ones with surrounding spaces, which are trimmed first.